Mapping a browser position back to a Bible verse gives the wrong verse when the position falls inside a verse. It picks the next verse and returns a negative offset. With verse starts 0, 40, 90, position 10 lands on the second verse instead of the first. Positions should map to the verse that contains them, with a non-negative offset, so navigation and position saving stay accurate.

The loop in BibleData walks a paragraph's verses in ascending key order. It takes the first verse whose start index is at or after browserPosition, and the last verse is always accepted. A position that is strictly inside a verse therefore resolves to the following verse, and browserPosition minus its start goes negative. The selection test is wrong. It compares the position against the current verse's start, but it should compare against the next verse's start. I will make the else-if accept verse i when browserPosition is below the start index of valueAt(i + 1).

That lookahead is only safe if the preceding branch always catches the last index before it runs. The existing comment says the last verse always matches, but I still need to confirm that the condition guarantees it. A position exactly on a verse start should give that verse with offset 0, so the comparison is strict. DecoderWorker has the same scan and needs the same fix and comment update. Tests for BibleData should pin these cases with starts 0, 40, 90: position 0 gives the first verse at 0, position 10 gives the first at 10, position 40 gives the second at 0, and position 95 gives the third at 5.